The privacy dialog code in BasePrivacyActivity uses local variable names that don't match what they hold. In the no-network and privacy-agreement dialogs, the exit/cancel button is called just `button` while its partner is `rightButton`. The sizing code even refers to `leftButton_default_size`. The asset reader stores each line in `tempFile`, and `getPrivacyJsonInfo` builds its result in `url` though it returns a whole JSON object as a string. This makes the code harder to read and review. I want these locals renamed to match their contents, with no change in behavior.

This is a readability cleanup, so I start from how the code reads today. In both the no-network dialog and the privacy-agreement dialog, btn_exit is bound to a local called `button` and btn_enter to `rightButton`. The surrounding code already thinks of them as a pair. The text-size block scales `button` by `leftButton_default_size` and `rightButton` by `rightButton_default_size`. The generic name hides which side of the dialog a line touches. That matters most in the revocation branch, where the exit button's text becomes the cancel label and focus moves to it.

Renaming it to `leftButton` makes it a clear pair with `rightButton` and matches the existing default-size field. I considered something like `exitButton`. I rejected it because in revocation mode the same button shows `DialogInfo.cancelButton`, so its role changes while its position stays fixed. The onClick comment already describes it as "the left one is cancel or exit", so position is the only honest name. Renaming the view ID is a different kind of change and out of scope. It would touch layouts and possibly other activities.

In the asset reader, the loop variable `tempFile` holds each line returned by `reader.readLine()` before it is appended to the builder. It is a line, not a file, so it becomes `line`. The loop condition, the append, and the reader and stream closes stay as they are.

`getPrivacyJsonInfo(key)` walks `privacyJson`, compares each entry's "key" string, and on a match stores `getJSONObject(i).toString()` in a local named `url`. That value is the entire serialized object, not a URL, which could mislead callers who read the body. I'll call it `info`. The semantics stay the same. It still starts as an empty string. It still keeps the last match if several entries share a key, because there is no break. It still throws JSONException when an entry lacks "key", as the javadoc says. I won't fix the missing break or the null handling here, because that would mix a behavior change into a rename.

Every rename is a local variable, and each one is scoped to its method or block, so nothing outside the file can reference them. The anonymous OnClickListener bodies capture `dialog` and sometimes `rightButton`. Since I'm not renaming `rightButton`, its `final` modifier is untouched. The old `button` was never final and I'm not making `leftButton` final either. I need to make sure every use in the same block moves together: the findViewById, setText, setButtonFocusListener, requestFocus, setTextSize, and setOnClickListener calls. If I miss one, the compiler will tell me. I should also check that no other local named `leftButton` or `line` already exists in the same scopes, because that would cause a shadowing or duplicate-declaration error.

Behavior must stay identical, so the test is about equivalence, not anything new. The no-network dialog should still show privacy_exit and privacy_retry with focus on the right button. The agreement dialog should show the exit and agree labels, and swap to cancel and disagree with focus on the left button when SP_PRIVACY is true. Font scaling should still apply to both buttons. getPrivacyJsonInfo should return the matching object's JSON string, return an empty string when nothing matches, and throw on an entry without a key. A successful compile plus these checks is enough.